After an automatic login at launch, the first heartbeat to the server carries the old session token instead of the newly issued one. Heartbeats sent right after auto-login should use the fresh token, so the server associates them with the current session.

In LaunchActivity's auto-login success path, HeartBeatUtil.startCollectData is called before saveLoginInfo(resBean). The heartbeat presumably reads the token from UserInfoSharedPreferences. At that moment the preferences still hold the token from the previous login, so the first login_addHeartInfo request goes out with a stale token. The fix is to swap the two calls, so the login info is saved before collection starts. I prefer this to passing the token into the heartbeat directly, because the heartbeat probably reads from preferences in other places too. Whether the regular login path has the same ordering problem still needs a look.

In StartTest, I'll first wait for the heartbeat from the manual login and record how many heartbeats there are so far. After the relaunch and auto-login, I'll wait until that count grows. Then I'll assert that the last login_addHeartInfo.cst request carries user.getToken(). The existing test already asserts that this token differs from the first one, so an old token would fail it.